Stored values such as "token", "userID" and "avatar" are read through two different ImageUtils string helpers in different screens, including the order detail request. All callers should read stored strings through one shared helper, so every request sends its token and user id the same way.

When OrderDetailActivity loads an order, it hides orderDetailData and builds a b_2 request to MyApplication.orderDetailUrl. It sets "_token" and "user_id" from ImageUtils.getString2 using the "token" and "userID" keys, adds "order_id", and hands the reply to OrderDetailCallback. Many other places use the same getString2 pattern for these keys: order confirm, address popup, recharge, success order, address edit, vouchers, shopping and logistics. I want all of them on ImageUtils.getString. That way one accessor holds the lookup rules, and later cleanup of the duplicate helper is probably possible.

The change is a plain rename at each call site. Key names and parameter names stay exactly as written, including VouchersActivity's "userid" and "user_id". Before switching, I still need to check that getString and getString2 read the same storage. I also need to check that both return the same value when a key is missing, or a logged-out user could send something different. A test should confirm that the order detail request still sends the same stored token and user id for a given account.